The OTP screen's response handlers build two Gson instances in the same listener. One is awkwardly named gson1 and has a redundant type annotation, and a second gson is created later just to serialize the user. Tidy this so each listener uses one clearly named Gson, with no change in behaviour.

In OtpFragment, each Volley Response.Listener creates a Gson named gson1, declared with an explicit Gson type, and uses it to parse the response into ResponseMessage. In the first handler, the success branch then creates a second Gson called gson, used only for args.putString("user", gson.toJson(user)) before the fragment transaction. Gson instances are stateless for this use, so the second allocation is redundant and the gson1 name only exists to avoid clashing with it. The second handler shows the same gson1 pattern.

I'll rename gson1 to gson, drop the redundant type annotation, and remove the inner val gson so the branch reuses the outer instance. The inner declaration has to go. Keeping it would shadow the outer gson and draw a compiler warning. The parsed ResponseMessage, the responseCode == 200 check, and the JSON handed to the next fragment should stay identical. Since this is a rename plus dropping one redundant allocation, a build plus a manual OTP flow check is probably enough.